The tab tests only check the home tab's recommendations. The message tab, the "me" tab and the invite screen opened from it have no coverage. So if the unread counts stop loading, reading a message stops marking it read, the profile shows the wrong user, or the invite rules and records screens break, no test fails. I want tests that drive these flows through the running app against the fake server, the way a signed-in person would. They should check what appears on screen and what the server ends up storing.

Right now the tabs test class has a private `shows` helper that waits for a text under a root view. It also has a `tab` helper that clicks a child of the bottom bar `R.id.bvb` and settles. There is one test, and it checks the home tab's recommend content and the `GET recommend` request. The index screens test in the same package now declares `shows(root, text)` as an internal top-level function. I'll drop the private copy here so both classes use one definition instead of keeping two identical ones.

The message tab has a wrinkle. The app asks for storage permission on start, and only then fetches the unread counts. Under Robolectric nobody answers that request, so the counts probably never load. I could try to grant the permission up front. But the activity is waiting for the result callback, so a grant alone likely wouldn't trigger the fetch. Instead I'll act like the person tapping "allow". I'll read `shadowOf(main).lastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with the same request code and all `PERMISSION_GRANTED`. If no request was made, the helper just returns, so it doesn't fail on a start path that skips the prompt. This needs `PackageManager` and `Shadows.shadowOf` imported.

For the message test, I start `MainActivity`, allow storage, log in through the app, and switch to tab index 2. The summary line must read exactly "评论 1  点赞 0  粉丝 0  弹幕 0", with the double spaces. "New reply" must show up. To tap the message, I climb from the matched text view until its parent is the `RecyclerView`, then click that row. The server-side check is the important part. `notifications[1].read` must become true within the settle window, and `notifications[0].read` must stay false. That pins that only the tapped item is marked read, not the whole list.

The me-tab test logs in and opens tab 3. It waits for `R.id.tv_nickname` to read "Lan" and for "ID号：1" to appear. It is a direct check that the profile reflects the logged-in user from the fake server rather than stale or default data.

The invite test also starts from tab 3. It waits for `R.id.tv_invite_friend` to exist, since the fragment inflates lazily, and clicks it. Then it waits until the current activity is `PopularizeActivity`. Inside it, `tv_install_score` should settle to "100" and `tv_look_score` should read "10". The server log should contain `GET device/invitenumandcode`, which ties the numbers to that request. Clicking `tv_invite_record` should then land on `PopularizeUserListActivity`. I match activities by simple class name through `AppHarness.current()`, as the other screen tests do, because these activities live in other modules.

Edge cases: every UI check except the look score goes through `settle` with a condition, so async network and main-looper work have time to finish. Reading `tv_look_score` directly is fine once install score has settled, because both come from the same response. The message and me tests need `loginThroughApp`, and the invite test uses `assertEquals`. I still need to check that both are imported in this file. I'll leave the existing recommend test unchanged apart from using the shared `shows`.